On the publish screen, the photo grid gets into bad states. Opening a photo preview and backing out without confirming can leave the grid with no add tile, so more photos cannot be picked. Choosing nothing in the photo picker hides the whole grid, add tile included, and there is no way back in. When submitting fails, whether the request throws while handling the response or the network call fails, the loading dialog stays up forever and nothing is said. The add tile should always stay reachable, and a failed submit should close the dialog and tell the user it failed.

When a photo tile is tapped, the click handler removes the trailing marker entry from imagePaths itself, then passes that list to PhotoPreviewIntent. The idea is that loadAdpater() puts the marker back when the preview comes back with RESULT_OK. If the user cancels, or the preview returns any other result, nothing puts it back. The grid then loses its add tile. I'll pass a copy of imagePaths with the last entry removed, so the preview still gets only photo paths and the tile positions match the preview pages, while imagePaths keeps its marker whatever the preview returns. I could instead restore the marker on every result code in onActivityResult. That spreads the fix around and is easy to miss on some path, so the copy is simpler. It still needs a check that the REQUEST_PREVIEW_CODE handling doesn't depend on the marker having been removed earlier.

In the REQUEST_CAMERA_CODE branch, an empty list sets gridView to GONE. That takes the add tile away too. I'll always make the grid visible and let loadAdpater(list) draw it, which probably gives just the add tile when the list is empty.

In the submit callback, the catch block is empty and onFailure only calls t.toString(). Neither closes mLoadingDialog, so the spinner never goes away. In both places I'll print or keep the error, dismiss the dialog, and show the toast "提交失败".

Tests should cover these cases. Cancelling the preview should leave the add tile in place. Returning an empty selection should keep the grid visible. A forced network failure, and an exception thrown inside onResponse, should both close the dialog and show the toast.